Fragments that extend a generically typed base fragment, such as BaseFragment<MessageModel> or BaseFragment<TerminalModel>, still cast mModel back to that same model type before every request call. The casts are noise, hide the typing the base class already provides, and would quietly mask a wrong type argument. Call sites should use mModel directly, keeping behaviour identical.

In VisitReportAnalysisFragmentNew, which extends BaseFragment<MessageModel>, the calls to getVisitSaleEmployeeStatistic and getVisitManageOrgStatistic are written as ((MessageModel) mModel). Since the class's type argument is MessageModel, mModel is probably already typed as MessageModel through the generic base. That means the cast does nothing. It looks like a leftover from when the base held an untyped model. The same pattern shows up in fragments built on BaseListFragment and BaseRefreshListFragment, and in HomeFragment with TerminalModel. I want to confirm that each of those bases really declares mModel with its type parameter before I drop any cast. If one base declared it as a raw or erased base model type, removing the cast there would break compilation.

My plan is to remove the casts and leave the arguments, callbacks and guard logic exactly as they are. I would not weaken the generic or add helper accessors, because the type parameter already expresses the intent. There is no runtime behaviour change, so the real check is that the project compiles. A quick smoke run of each affected screen should confirm the requests still fire and their callbacks still handle responses as they did before.